The client opens a connection to the server but never reads what the server sends back. Player variable updates and zone updates (objects, locs, projectiles, sounds, tile messages and so on) arrive and sit unread, so the game world never reflects server state. The game loop needs a way to pull one packet per call from the connection and hand it to the right handler. This must cope with packets that arrive in pieces across ticks without losing bytes or going out of sync. An unrecognised opcode should fail loudly instead of corrupting the stream.

Right now this class only has the small `pop` helper over `get`, and nothing in it reads from a `Connection`. `PacketTypes` is gaining its kinds: `VARP_SMALL` with size 3, `VARP_LARGE` with size 6, a run of zone-update kinds with size -1, and `forOpcode` to look them up. So the missing piece is the reader. It gets the stream from `connection.getStream`, reads the opcode into `inBuffer` (a second byte when `hasLargeOpcode` says so), decodes it with `readOpcode`, and resolves the kind. If no kind matches, it throws an `IllegalStateException` that names the opcode, because reading on from a wrong offset would desync everything after it.

The hard part is partial arrival. I keep the in-progress state on the connection. `packetType` stays non-null once the opcode is consumed, and `packetLength` holds either the fixed size or the marker -1 or -2. After I read the one length byte, or the two big-endian length bytes, I write the real length back. A packet that stalls at the length or in the payload then resumes at the right step on a later tick, without rereading anything. Each wait on `stream.available` returns false so the loop stops for this tick. `packetLength` is stored scaled and read back through a second multiplier. I'll use the same pair of constants on every write and read, since the field is probably read that way elsewhere. A null stream also returns false. A length of 0 skips the payload read.

Once a whole packet is in, I reset `position` and `idleTicks`, shift the `lastPacket`, `previousPacket` and `earlierPacket` history, and clear `packetType` before dispatching. That way a handler that throws doesn't leave a stale type behind. For a var packet I could set the value directly, but I queue it with `setPendingValue` on the registry entry instead. The frame's drain of changed slots then applies server sets the same way as the others, which probably matters for whatever reacts to changes. For zone kinds I pass the matching `ZONE_KINDS` entry to `PacketHandler.handlePacket`, relying on `ZONE_UPDATES` and `ZONE_KINDS` being index-aligned.

Tests should cover:
- a small and a large var packet, including a value above 255 in the large one;
- a zone packet whose length byte and payload arrive on separate calls, returning false until complete and then true exactly once;
- a two-byte length;
- an unknown opcode throwing;
- a null stream returning false;
- the history fields shifting by one on each handled packet.